Several Robolectric tests and runners each hand-roll their own wait loop: sleep, idle the main looper, and give up after an ad hoc limit (5 s, 20 s, 100×50 ms, 60×50 ms). The limits and looper handling differ. One shared, consistent way to wait on a condition is wanted.

In StartRunner, after agree.performClick() the code spins until main_tab_bar has children. It sleeps 20 ms and calls ShadowLooper.idleMainLooper() each pass, and stops after 5_000 ms. AppStartTest has the same loop with 20_000 ms. NetworkClientAppTest polls 100 times at 50 ms. AnalyticsTrackerAppTest sleeps without idling the looper at all. Each copy can drift, and the analytics one may never let main-thread work run. I replace them all with the static await(condition) in DialogsTestAds, passing a lambda such as tabBar.getChildCount() > 0.

The helper's timeout and looper behaviour now govern every caller, so I need to check that it idles the main looper and allows enough time for the slowest case, which was probably AppStartTest's. Like the old loops, it presumably returns quietly on timeout. The following assertions and the "After the consent" print still report the real state. Unused ShadowLooper imports should go. The existing assertions are enough to pin the behaviour.